The exhibitor detail screen has several small faults. If the screen is closed while a progress dialog is up, the dialog stays on screen or leaks. When an exhibitor has a city but no country, the location reads "Leipzig, " with a dangling comma. When some news or PDF entries in the exhibitor data are malformed and skipped, tapping a later row opens the wrong item. The news section also does not treat "no valid entries" as empty. Each of these should behave correctly: no stray dialog, a clean location string, and taps that open the tapped item.

In onDestroy the fragment cancels mDownloadLoader and clears it, but it never dismisses a progress dialog that may still be showing. If the user leaves during a download, that dialog outlives the fragment. I will call dismissProgressDialog() just before super.onDestroy(). That is probably the same helper the download flow already uses, so it should be safe to call when no dialog is showing, but I want to confirm that.

For the location text, the city branch always appends ", " after the city, then concatenates the country name. A city with an empty country therefore ends in a trailing comma. I will append the separator only when TextUtils.isEmpty(mExhibitor.getCountryName()) is false, and leave the rest of the concatenation as it is.

The news and PDF sections build their row lists by looping over mNewsArray and mPdfArray. They catch JSONException per entry, so a bad entry is simply skipped. Each row view is then tagged with the adapter position i. The click handler probably uses that tag to index back into the JSON array. After a skip, positions and JSON indices drift apart, so every row after the bad one points at the wrong entry. I could rebuild the click lookup to use the parsed data list instead, but that means changing the handler and keeping the list around. It is simpler to record the JSON index for each successfully parsed entry in a parallel indices list and tag each row with indices.get(i). Any code that reads the tag then keeps working unchanged. In the news section, the `data != null` check is always true because the list is freshly constructed. I will change it to `!data.isEmpty()`, so a list with no valid entries takes the empty path rather than building an empty adapter.

For tests, I want to pin down several cases. A news array whose middle entry fails to parse should yield row tags matching the original JSON indices, for example 0 and 2. The same holds for the PDF array. A news array with only bad entries should be treated as empty. The location should read "City, Country" when both are present, just the city when the country is empty, and just the country when there is no city. Destroying the fragment while a progress dialog is visible should leave no dialog showing.